On the social links screen, tapping a tile whose tag has no link shows the progress dialog, and the dialog never goes away. The screen stays blocked behind the spinner. When a tag has no link, the wait should end and the dialog should close, so the user can keep using the screen.

On a tile tap, the SocialUrlAdapter first empties any earlier value of dataList in place. It then shows the progress dialog and observes the result. In onChanged, a non-empty list opens the first url once, guarded by screenOpen. An empty list does nothing, as the current comment says, and keeps the dialog showing while it waits for a later value. So a tag with no link leaves the dialog up forever.

I can't just hide the dialog on any empty list. The observer may first be handed the earlier tap's list, which has just been cleared in place, and that list must keep the dialog up until this tap's own result arrives. So I capture the earlier list before clearing it. I hide the dialog only when an empty list is a different object from that earlier one, comparing by identity.

In LinksOutTest, after the Facebook check, tapping Twitter should show the latest dialog and then see it stop showing. That pins down both the show and the hide.